The Dagger members injector for DownMyPhotoCodeActivity is still typed against the old DownMyPhotoCodePresenter class from the downmyphotoalbum.mvp package. The presenter in that package has been renamed, so the injector no longer matches it. The injector should supply and assign the renamed presenter type, so the activity keeps getting its presenter and the module builds again.

Right now DownMyPhotoCodeActivityInjector imports DownMyPhotoCodePresenter. Its provider field uses that type, and so do its constructor, the static create factory and the static injectPresenter helper. Both injection paths assign provider.get() to instance.presenter. The presenter class in the mvp package is now PhotoDetailPresenterImpl, so the old type no longer resolves. Sibling injectors are being moved to their new presenter names in the same pass: DownMyPhotoAlbumActivityInjector, TicketActivityInjector and MyPhotoAlbumActivityMembersInjector, among others. This file has to follow.

The fix is a plain type swap. I change the import and the type argument of every Provider in the file to PhotoDetailPresenterImpl and leave the logic alone. injectPresenter stays without a null check, and the assignment stays the same. I'm not adding an interface layer, because DownMyPhotoAlbumActivityInjector, TicketActivityInjector and MyPhotoAlbumActivityMembersInjector keep a concrete presenter type.

Other places still need a look. The presenter field on DownMyPhotoCodeActivity must accept a PhotoDetailPresenterImpl. The component or factory that builds the provider has to produce that type. Any calls to create elsewhere need updating too. A good test is that the project compiles, and that opening the activity leaves a non-null presenter of the new type.